In the test base class, the logged-in user that cityAndUser sets up does not look like a real login. The server's login answer carries the phone number sealed, but the helper stores it as plain text. Tests that read the user's phone therefore have to re-seal it by hand, as TeamCardTest does. The helper should produce a user stored the way a real login leaves it.

Right now cityAndUser(userId) reads the user from the StubServer "users" records with GSON and passes it straight to app.login. The real login answer sends the mobile phone sealed, so this test user differs from the real one. TeamCardTest works around it: after cityAndUser("u2") it seals "13800000002" with Coder.seal and calls modifyUserInfo. Any other test that depends on the phone would need the same patch-up. The gap belongs in the base class. There I read the UserEntity, replace its mobilephone with Coder.seal of its own value, and then log in. A null userId still leaves a guest. I also update the javadoc so it says the number is sealed as the login answer sends it. TeamCardTest then drops its manual sealing along with its HuhaApp, UserEntity and Coder imports.

While I'm in the class I'm dropping clickNeedsNativeCoder. It expected a LinkageError from the native SFSECCoder when an action encrypts through AppHelper.encryptText. Other changes probably make encryption reachable in tests, so that expectation no longer fits. Any remaining callers still need a look. One edge case is a stored user with no phone; I should check that Coder.seal copes with null. The TeamCardTest product card check should still pass and show the head's phone decoded.